When an incoming MMS has not been downloaded yet, its conversation thread gives no sign of it. The user cannot tell that a message is on its way. If the download fails, for example because the MMS server could not be reached, there is no way to try again from the conversation. The message stays stuck. The thread should show such a message with its download state, as either downloading or download failed. When the download has failed, tapping the message should download it again, and the retrieved message should then take its place. Without this, failed MMS are silently lost to the user.

Today the message view in a conversation binds the text, the web preview, the attachments and a status line that always carries the received timestamp from getFormattedReceivedTimeStamp(). It never looks at the message's status. An incoming MMS that is still only a notification, or whose download failed, therefore looks like an ordinary empty incoming bubble with a time. Taps are handled in handleViewClick, which ignores anything whose tag is not a MessagePartData. Nothing there can start a download again.

The data side is getting two incoming statuses, one for a download still running and one for a download that failed, plus a getStatus() accessor on MessageData. The sync code is also being taught to carry an MMS notification's download state into the messages table. So the view only has to react to the status. I plan to use the existing message_title view in the layout as the visible marker. It is hidden for normal messages. For a waiting MMS it shows "downloading" or "download failed". The status line also replaces the timestamp with a matching download-state string, because a received time means little for something not yet received. These four strings have to exist in the resources.

To retry, I'm making the title itself tappable through the same ViewClickListener mechanism used for the attachments, and checking the id first in handleViewClick. The tap acts only when the status is the failed one. It calls a downloadAgain entry point on ReceiveMmsMessageAction with the message's SMS-provider URI, which still points at the kept notification. Tapping while a download is running does nothing, so repeated taps cannot start parallel downloads. I could put the listener on the whole bubble instead, but the long press on the bubble already offers the message's actions. A small, clearly labelled target avoids mixing the two.

There are edge cases. Views are recycled, so the title's visibility has to be set on every bind, not only when waiting. Otherwise a normal message could inherit a stale "failed" label. The status text is set to the timestamp first and then overwritten only in the waiting case, so recycled normal rows get their time back. The listener goes on in onFinishInflate, once per view, and the click handler reads the current mData, so a recycled row acts on the message it now shows. The action code and the failure path in the receiver probably need to keep the notification row with its content location, and must not post a user notification until the message is actually retrieved.

A test should push an MMS, wait until one message is in the downloading state, open the thread and see the downloading title. It should then report a download failure through the downloaded intent and check three things. One message moves to the failed state. The notification row keeps m_type 130 and its location. No notification is posted. The title should then read failed. Tapping the title should trigger a second download request, and completing it with a retrieve-conf should replace the waiting message with the real one.